The graph data holder's public fields are named `thevalue` and `thelabel`. The "the" prefix is noise and makes call sites in the graph column, the data class and the Kotlin speeding test read awkwardly. They should be plain `value` and `label`, with graph behaviour unchanged.

GraphContainer exposes three public final fields, `thevalue` (the truncated integer parsed from the raw text by `sortInt`), `thelabel` (the raw text) and `theDate`. The constructor parameter is already called `value`, so the body's assignments and its comment read oddly. I'm renaming the fields to `value` and `label` and leaving `theDate` alone, because the request only concerns these two. Since both fields are public, every reader has to follow. That covers the weekly/monthly high loops inside GraphContainer, GraphColumn's weight calculation and the `< 95` check that picks which text view gets the label, and SpeedingTest's mapping over `GraphContainer.weekly`. Other readers probably exist elsewhere, so I still need to search the project for any remaining uses.

This is purely a rename. The weight arithmetic and the 95 threshold stay the same, and so does the existing behaviour when a value exceeds 100 and the empty weight goes negative. The existing test assertion that weekly values map to `listOf(75)` already pins the behaviour; it just needs to read `value`.